The settings click handler in PushNotificationActivity casts its view to a Button and keeps it in a local that nothing reads. The cast adds an unused import and a needless coupling to the widget type. It also produces an unused-variable warning. The handler's behavior should stay exactly the same.

Inside the OnClickListener on binding.settings, onClick starts by binding `v as Button` to a local `button`. Nothing after that reads it. The handler goes on to open the system notification settings, branching on Build.VERSION.SDK_INT against VERSION_CODES.O. So the cast only ties the handler to the view being a Button, and it would throw if the layout ever used a different widget. The fix is to delete that local and then the android.widget.Button import, which nothing else in the file seems to use. It is worth confirming that before removing it.

I could have kept the cast as a type assertion. Nothing depends on the view's concrete type, though, so dropping it is cleaner. The explicit object expression and the comment above the listener stay as they are. The other files in this cleanup get the same kind of unused-local removal. No behavior changes. A test only needs to confirm that tapping settings still launches the notification settings intent on both sides of the version check.